Menu XML items that have no icon attribute currently make parsing fail: an exception is caught and printed, and every item after that point is lost. Icon-less items should load with their id and text. The parser should also release its XML resource afterwards.

Right now parseXml gets an XmlResourceParser from the context's resources and walks the events until END_DOCUMENT. For each matching item it builds a MyMenuItem from the id, text and icon attributes. It calls iconId.replace unconditionally. When an item has no icon, iconId is probably null, so a NullPointerException jumps to the catch block, which only prints the stack trace. The method then returns a partial list with that item and everything after it missing. The fix is to set item.index only when iconId is non-null and otherwise leave the field at its default, so the rest of the item still gets added. I could wrap each item in its own try, but that would also hide real parse errors.

The parser is also never closed. I'll move its declaration out of the try so a finally block can close it whenever it was obtained, on both the normal path and the error path. A test should load a menu where an icon-less item sits between items that have icons. It should check that all items come back with the right ids and text, and that the icon-less item's index stays at its default.